When an app upgrade finishes downloading, tapping its entry in the status bar does nothing useful. The entry clears itself, but it does not open the package installer for the downloaded file, so the user has to find the APK some other way. A tap on the finished download's notification should launch the installer, with a view action on the downloaded file and the package-archive type, the same as the install screen that already opens directly.

In UpgradeTool, the branch that handles a finished download sets FLAG_AUTO_CANCEL and then replaces the content intent with a PendingIntent.getActivity over an empty new Intent(). It passes the notification's hashCode as the request code and NOTIFICATION_ID in the flags slot. Tapping it therefore goes nowhere. getNotificationPendingIntent() is already passed a few lines earlier, so the fix is to use that same pending intent as the contentIntent rather than writing a second install intent by hand. There is a second problem in the code that builds the install intent. It calls setType and then setData, and setData clears the type, so the intent loses the package-archive MIME type. I will use setDataAndType so the data and the type are both kept.

I should still check how getNotificationPendingIntent picks its file path and flags. The intent it wraps has to point at the path the service actually wrote. The test will compare the result with the EXTRA_PATH passed to AppUpgradeService.

The test follows the existing upgrade flow. It resets the store, sets clientVersionCode one above the app's version code, taps the version-check row, and accepts the dialog. A finally block restores the code to 0. It then finds the started AppUpgradeService intent and runs that service under Robolectric. It reads notification 291 from the shadow NotificationManager and unwraps the contentIntent's saved intent. It asserts ACTION_VIEW, the package-archive type, and that the data path equals the download's EXTRA_PATH.